The camera-settings getter class still reports its failures through an error-message field with an odd trailing "A" on its name. That name is unclear and out of step with how the shared error messages are meant to be referenced. The same kind of cleanup is under way elsewhere, for example in how the current user id is read. Every failure path in the settings getter should point at the plainly named "get camera info failed" message. The text callers receive and the error codes forwarded to them must not change.

Right now every failure path in CameraSettingsGetUtils hands its callback the message ErrorMessages.getCameraInfoFailedA. This covers the onError overrides in the per-setting branches of the switch, the default branch for an unrecognised setting, the catch block, and the shared listener objects built further down. In each case the code guards on callback being non-null and then forwards either the camera's own errorCode or the fixed code 5021, always with that one message. As the existing comment says, the forwarded code is the only thing that tells failures apart.

The issue is the reference itself. The trailing "A" makes the name unclear, and the surrounding work is moving references to their proper accessor names. The collector that refetches primary contact info, for example, is switching from a currentUserId property read to getCurrentUserId(). I'm treating this as the same kind of alignment: every use should point at ErrorMessages.getCameraInfoFailed. I still need to confirm in the ErrorMessages class that a field by that name exists and holds the same text, and whether the "A" variant is being dropped or merely left unused. If it is being removed, every remaining reference in the project has to move too, or the build breaks. So I'll search for getCameraInfoFailedA across the whole codebase, not just this class.

I'm doing a straight one-for-one substitution at each call site and leaving the rest alone. The class could be refactored so that one helper builds the error listener, since the same onError body appears many times. That would shrink the change surface for future edits, but it would also change the structure of a class with many near-identical branches for no behavioural gain, and it mixes a naming fix with a refactor. I'm likewise leaving the error codes untouched. The default branch and the catch block both send 5021, so an unknown setting id cannot be told apart from a thrown exception. That is worth raising as a separate item, but it is not part of this rename.

On edge cases, the null check on callback has to survive at every site. A few of the onError bodies have slightly different indentation, so I'll check each one rather than assume a uniform pattern. The catch path still calls e.printStackTrace() before reporting, and that ordering stays as it is. None of the success paths are affected.

Beyond ErrorMessages and the grep for other users of the old name, I want to check anything that compares the message string rather than the code, such as UI layers or tests that match on text. If the new field's text differs from the old one, those would silently change behaviour. Ideally the two hold identical text, so the move is invisible to callers.

A test should drive each failure route: a response onError with an arbitrary code, the default branch with an unknown setting id, and an exception thrown inside the switch. It should assert that the callback receives the expected code, either the passed-through code or 5021, together with the value of ErrorMessages.getCameraInfoFailed. It should also confirm that a null callback causes no exception on any of these routes. A compile-level check that no reference to the "A" name remains would catch any site I miss.